The DIAG_CAMERASTAB and DACA_CAMOTP autotest commands have no coverage for a device missing their source data: /data/local/maintenance_mode/aftersales.csv and /sdcard/CAMOTP. In that case each should reply with its name and then NAME:NONE, so tools can tell "nothing to copy" apart from a failure.

The existing camera tests drive the autotest host through commands and compare the echoed result file, for example TEST_REARSUBCAMERA followed by TEST_REARSUBCAMERA:PASS. The two copy-style commands, DIAG_CAMERASTAB and DACA_CAMOTP, depend on source files that a test host normally lacks: /data/local/maintenance_mode/aftersales.csv for the stabilisation data and /sdcard/CAMOTP for the OTP data. Nothing currently pins down what they reply when those sources are missing. The intended reply is NONE, not FAIL or silence, and that contract should be fixed before anyone touches the copy logic.

I am not adding a fixture that creates the files. I am using the plain host, which has neither path, so the test covers the missing-source branch directly. I start autotest with AutoTestTest.startAutoTest(host) and issue both commands through the existing command helper. Each reply must be exactly the echoed command name, a newline, then NAME:NONE and a newline. I put both commands in one test because they share the same precondition. I note that precondition in a comment so it is clear why the host qualifies. The case where a source is present and gets copied still needs its own test later.